In the home screen's drawer code, the method that highlights a drawer row takes its row index in a parameter named `ii`. The name says nothing about what the value is. Readers of this long method, and of its doc comment, have to work out that `ii` means "which drawer row, 0 for none, 1 to 14 for one row".

Please give the parameter a name that states its meaning, and make the doc comment and inline comments match. Drawer behaviour, highlighting and the bottom-bar and premium handling must stay exactly the same.

`set_click` is a long method in `Home_Activity`. It first resets shared state: it sets the push flag to 0, sets the push type to "Home" and hides the favourite star. It then shows the bottom tab bar `ln_bottom` only when the argument is 1. It clears the premium row's colours. After that, a chain of branches paints exactly one drawer row with `colorSeparator` and its blue icon, and every other row goes white with its plain icon. Finally a posted `Runnable` closes the drawer unless the argument is 5. Every one of those decisions reads the single int parameter `ii`, so its meaning carries the whole method.

The problem is naming, not behaviour. `ii` looks like a throwaway loop counter. In a method of several hundred lines, the comparisons against 0 through 14 read as magic numbers attached to a meaningless name. The doc comment already explains the value as "drawer row ii (0 = none highlighted, 1 to 14 = one row)". So the information exists, but it sits in prose instead of in the identifier. I want to call it `rowNumber`, because the comment already describes the value as a row number in that range.

The code invites larger clean-ups, and I am choosing not to do them here. I could replace the if/else chain with a `switch`, add named constants for each drawer row, or collapse the fourteen near-identical colour blocks into a helper that whites out every row and then highlights one. Each of those would help, but each also changes structure. That makes it much harder to check that the highlighting for every row is preserved. A pure rename is behaviour-neutral by construction, so it can be reviewed just by checking that every occurrence moved.

The main risk is missing an occurrence. The parameter is read in the separate `if` for 0, the separate `if` for 1, the bottom-bar check, and the `else if` chain from 2 through 14. It is also read inside the anonymous `Runnable`'s `run()`, which decides whether to call `closedDrawer()`. Java lets that inner class read the parameter only because the parameter is effectively final. The rename keeps that true, since nothing assigns to it. If I missed the use inside `run()`, the build would fail, so the compiler catches that case. A stray `ii` in a comment would not be caught, so I also update the Javadoc and the inline comment about the bottom tab bar to say `rowNumber`. The premium comment refers to "item 5" and does not name the parameter, so it can stay.

Nothing outside the method needs to change. Java callers pass the row positionally, so renaming the parameter does not affect any call site. No other file has to move with it. Values outside 0 to 14 keep whatever behaviour they have today: no branch matches, and the reset steps and `ln_bottom` hiding still run. I am not changing that here.

Because behaviour must not change, a test should pin the observable effects for a few representative rows rather than the name. Calling with 1 should leave `ln_bottom` visible and `ln_home` in the separator colour. Calling with 0 should leave every row white and hide the bottom bar. Calling with 5 should not close the drawer, while any other row, for example 2, should close it. In every case the push flag should be reset to 0 and the push type to "Home". If these pass before and after the rename, the change is confirmed to be cosmetic.